The same picture-decoding block is copied into several activities (DaoshuActivity, XiangceActivity, JibuActivity, ShizhongActivity). Each copy opens the picked URI, decodes it, closes the stream and throws IOException("图片无法读取") on failure. I want one shared place for this so the activities cannot drift apart.

In DaoshuActivity, the image-saving path opens an InputStream from getContentResolver().openInputStream(media.uri). It decodes that stream with BitmapFactory.decodeStream inside try/finally so the stream always closes. A null bitmap becomes IOException("图片无法读取"). XiangceActivity, JibuActivity and ShizhongActivity repeat the same steps under different variable names. ShizhongActivity also carries a comment explaining the null case. Four copies of a resource-handling pattern invite one of them to drop the close or the null check.

I'll add a static helper in util.AppUtils. It takes a Context and a Uri, keeps the exact open/decode/close/null-check order and the same message, and returns the Bitmap. AppUtils is already the shared utility class, so it fits better than a BaseActivity method. Every call site then becomes a single line, and the BitmapFactory and InputStream imports go away in each activity. The helper's Javadoc takes over the null-return note. Scaling and compression after decoding stay as they are. A test should confirm that undecodable data raises IOException with that message and that the stream is closed either way.